Several fragments import `androidx.lifecycle.Observer` twice: once under its own name and once under the alias `W_2`. Their LiveData observers are then written with either name, apparently at random. Both names mean the same interface, but readers can't tell that at a glance. At least one nearby comment already claims the two behave differently, which they don't. Please make these fragments use the plain `Observer` name everywhere so the observer setup reads uniformly. Runtime behaviour must not change: every event should still reach the same handler, with the same lifecycle owner.

The view-setup code in this fragment registers a long run of LiveData observers. Some are built with `Observer { ... }` and others with `W_2 { ... }`. `W_2` is only an import alias for `androidx.lifecycle.Observer`, and the file imports that same interface under its real name on the line just above. The PiP requests and updates, the share event, the web-flow dialog navigators, the live and renteNix navigators and all the content-play events therefore already build the same kind of observer. The alias adds nothing except a second spelling whose meaning is unclear.

That second spelling is the problem. Someone reading `dialog.profileNavEvent.observe(owner, W_2 { ... })` next to `dialog.cartNavEvent.observe(owner, Observer { ... })` will reasonably assume the two differ. One sibling fragment already has a comment that says exactly that: it claims the `Observer` ones receive values "as they are, without the wrapping the other observers get". No wrapping exists, because the types are identical. The alias is actively misleading, so the fix is to remove it instead of documenting it.

I want one name, and the obvious choice is the real one. I could keep `W_2` and rename the plain `Observer` uses to match, or switch to trailing lambdas and drop the SAM constructor altogether. The first keeps a meaningless name alive. The second reshapes every call and touches overload resolution on `observe`, which I don't want in a change meant to be purely cosmetic. Swapping `W_2 {` for `Observer {` and deleting the alias import keeps each call site's shape intact. Type inference works exactly as before, because the SAM type is literally the same interface. The handlers that use `it!!` on nullable events, such as the web-flow and discover play events, keep their current nullability handling unchanged.

I need to replace every remaining `W_2` reference in the file before dropping the import, or the file will not compile. All of them are single-line calls inside `observe(...)` argument lists. The lifecycle owners stay as they are. The first block still uses `viewLifecycleOwner` directly, and the rest use the local `owner`, which is the same view lifecycle owner. The comments about observers being removed and re-added with the view remain accurate.

The same alias shows up in other fragments too: the main tab destination, the search destination and the category contents destination, and probably more. I'll apply the same rename and import removal to each of them. In the main tab fragment, the comment that contrasted `Observer` with `W_2` becomes meaningless once both names are the same. It describes a difference that never existed, so it needs rewriting or removing rather than a mechanical rename. I'll also search the whole module for any leftover `W_2` once I'm done.

This is a rename of an alias for the same type, so there is no behaviour to test beyond what existing tests cover. The key checks are that everything compiles with no stray `W_2` left anywhere, and that each event still triggers its handler. A fragment-level test would be worth having, or rerunning if one exists. It would emit a couple of these events after the view is created, for example a share event and a content-play event, and assert that the dialog is shown and the navigation happens. It would also confirm nothing fires after the view is destroyed.